The crash reporter holds the first activity passed to it in a static field for the life of the process. That keeps the activity and its view hierarchy from being garbage collected long after the user leaves it. Later crashes are also reported through a screen that may already be finished. The reporter should keep nothing tied to a single screen. It should still open the "Send Crash To:" chooser with the report when an uncaught exception happens, and then pass the crash on to the previously installed handler.

Right now the private constructor of TookanExceptionHandler stores the Activity it receives in the static field app, next to the static defaultUEH and the singleton. getInstance only builds the instance once, so whichever activity comes first is pinned for the whole process. uncaughtException assembles the report, returns early if app is null, and then calls app.startActivity with a chooser before calling defaultUEH. The only things the handler uses from app are startActivity and being non-null, so a Context is enough.

I'll change the field's type to Context and store app.getApplicationContext() in the constructor. The getInstance signature can stay the same, so callers don't change. Taking a Context parameter instead would let a caller hand in an activity again, so I'm leaving the public shape alone. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the chooser intent gets that flag. The null check and the hand-off to defaultUEH stay as they are. I'll update the comments that still talk about a stored activity.

The test resets the private tookanExceptionHandler field by reflection and checks that an uncaught exception opens the mail chooser with the report. Its comment needs to say it's about the first screen's application now, not the screen itself. The test should pin down that the started intent is the chooser, that it carries the new-task flag, and that it is started from the application context rather than the activity.